When a video file can't be opened, the dubbing screen should fall back to a default layout instead of crashing. Today a wide source whose file the media retriever rejects crashes while the screen works out the video height. Only a bad number in the metadata is handled; a file that can't be opened is not. Separately, the thumbnail, duration and height lookups each create a media retriever and never release it, so native resources pile up on every call. The goal is for all three lookups to fail quietly and always free what they open.

Right now getVideoViewHeight builds a MediaMetadataRetriever, calls setDataSource with the context and parsed Uri, then reads the size metadata. It only catches NumberFormatException. When setDataSource cannot open the file it throws an IllegalArgumentException or another runtime exception, which goes straight up into the activity. On a device that is how a wide "16:9" source crashes the dubbing screen. getThumbnail already catches RuntimeException, and getFileDuration catches Exception, so they return null or 0. But none of the three methods ever calls release on the retriever, so every call leaves a native retriever behind until GC.

For the height method I'm widening the catch to RuntimeException. That covers the NumberFormatException case it already handled and the open failure, and both still return -1. The caller probably already treats -1 as "derive the height from the scale", but I need to check that path. In getFileDuration and getVideoViewHeight I'm hoisting the retriever variable out of the try so a finally block can reach it, and in all three methods I'm releasing it there. I put the release in a small private helper that skips null, since the constructor itself can fail, and swallows anything release throws. A failed cleanup should never replace the real result or turn a handled failure into a new crash. I'm avoiding try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on every API level this app targets. In getThumbnail the frame is fetched before the finally runs, so releasing afterwards doesn't affect the Bitmap that is returned.

The test should reproduce the device failure. It sets video_scale to "16:9", registers an exception for the prepared video path's data source, opens the dubbing activity, and checks that the video view's height equals mScreenWidth * 9 / 16 rather than the activity crashing.